The camera setup class calls single-letter members on the camera, vector and viewport types that are not part of libGDX's public API, so it won't build against the library. It should set up the world and UI cameras and viewports with the real API, for an 800×480 virtual screen.

Right now the constructor reads `Vector2.c`, builds each `OrthographicCamera` with a `(byte) 0` argument and calls `b()` on it, and wraps each camera in a `StretchViewport` with no size. It then sets `m` and calls `a(...)` three times on the world camera. These names are unclear and don't match libGDX. I'll use `Vector2.Zero` and the no-argument `OrthographicCamera` constructor. Both cameras get `setToOrtho(true, 800, 480)`, which gives a y-down view. That matches the input handler, which scales pointer Y to a height of 480. Each viewport gets `StretchViewport(800, 480, camera)`. The world camera then sets `zoom` to `1.0F / zoom`, calls `translate` by `origin`, calls `rotate` around its `direction` by `cameraAngle`, and ends with `update(false)`.

The other GameManager reads `worldCamera.combined` and `uiCamera.combined` by reference, so the field must be called `uiCamera` and not `guiCamera`. With zoom 1, a zero origin and angle 0, the extra transforms change nothing, but they must still compile. A test should check that after construction both viewports have a world size of 800×480 and the world camera's zoom is 1. It should also check that `combined` maps (0,0) to the top-left corner.